The settings model's properties have unclear single-letter names. Examples are a template's `a_2`, `e`, `b` and `h`, a customization's `a_2`, the label fields `D` and `C`, and `C` on the API settings. Callers that map consent templates into services should use the descriptive names of these fields, so the mapping can be read and checked.

`toService` takes a `ServiceTemplate` and looks for a service whose `a_2` matches the template's `a_2`. If none matches, it builds a fallback `UsercentricsService` from that same `a_2` twice and from `e`, or an empty string when `e` is null. The names say nothing about meaning. What other call sites do with these fields shows that the template's `e` is its category slug. The settings loader keys categories on `e` and falls back to an empty string for the slug. So I refer to the template's fields as `templateId` and `categorySlug`. The template's fields are being renamed across the settings model, and every caller moves with it.

The fallback's behavior stays the same. The id is used for both of the first two constructor arguments, and a null slug still becomes an empty string. The service's own `a_2` and `e` fields stay as they are here. They may be renamed elsewhere, which I should check. The model changes, the loader, the layer builders and the test constructors must compile together. A test should confirm that a template with no matching service still yields the template id and its slug.